Several screens still cast adapter items back to their bean type after `getItem(position)`, and some local names like `v`, `s` and `d` say nothing. This is cleanup with no change in behaviour: drop the now-redundant casts and give those locals descriptive names so the code reads clearly.

In this activity's button click listener, `btnAdapter?.getItem(position)` is immediately cast with `as GameBtnBean?`. The adapter is probably typed on `GameBtnBean` already, so `getItem` returns that type and the cast is only noise. I'd confirm the adapter's generic parameter before removing it, because if it were untyped, dropping the cast would break the `gameBtnBean.type` access. A nullable cast to `GameBtnBean?` on a value of that same type changes nothing, so the null check and the fast-click guard behave exactly as before. Separately, the score picker's `v` becomes `startScore`. It is still "0" when `score` is null or empty, and it is still passed once when the dialog is first built.

The same pattern appears in the other game base activities and in the task fragment's three item-child handlers, so I'm changing them together for consistency. `TtqBaseActivity` also gets the same renames, `s` and `d` to `dialog`. There's no logic to test. Compiling is the real check, plus a quick click on a button item and the score picker to be sure they still respond.